The reminder-posting code in ReminderNotifier is hard to follow because its local variable names don't match what they hold. The year count is called `hebrewDay`. The details line is called `hebrewDelimiter`. Date lines and notification bodies are called `notifTitle`, `remaining` or `eventsLabel`. The auto-cancel flag is written as the bare number 16. Anyone changing the wording of day or eve reminders has to trace every value to see what it is. Please make the names say what each value is and name the flag, without changing any notification's title, body, channel, id or behaviour.

The method that builds a reminder reads `config.yearCount` into a local named `hebrewDay`. It passes that local to `formatTitle` and `formatDetails`. The results are stored as `eventDisplay` and `hebrewDelimiter`, yet neither is a display of the event or a delimiter. One is the label shown before the event name and the other is the details text appended to the body. Further down, the DAY branch stores the joined Gregorian/Hebrew date string in `notifTitle` even though it goes into the body. In the Gregorian-only eve branch, `remaining2` holds the title and `notifTitle` holds the body, which is backwards. The generic eve branch uses `notifTitle2` and `eventsLabel`. At the end the title is pulled out of the pair as `str`. Anyone reading this has to work out each value from how it is used.

The fix is to rename by role and leave the logic alone. `yearCount` matches the config field. `label` is the formatted title prefix and `details` is the formatted details. `dateLine` is the DAY date string. The DAY branch and the non-yahrzeit eve branches then build `title` and `body` before creating the Pair. The final unpacked value becomes `title` as well. I prefer plain renames to pulling the branches into helper methods or a small result type. The branch structure and its comments already explain the wording rules, and a rename keeps the risk at zero. Collapsing the nested if/else would be a separate change that deserves its own review.

I'll leave the yahrzeit branch's `title3` and `remaining3` as they are. Its only odd reference is to the details value, and that changes with the rename. Everything passed to `getString` stays in the same position. The `" \u00b7 "` joins, the trailing periods, the `joinToString` arguments and the `(eventId + reminderDate + kind).hashCode()` id all stay unchanged. The channel choice stays the same too: "reminders_eve" for EVE and "reminders_day" otherwise.

Reusing `title` and `body` in several branches needs a scoping check. Java rejects a local that shadows another local in an enclosing scope. Each branch's `title` and `body` live in their own block, and the outer `title` comes after those blocks close, so that part is fine. The holiday branch already builds a Pair from a `title`, which is also block-scoped. I still need to confirm this method has no parameter or earlier outer local named `title`, `body`, `label`, `details` or `dateLine`. One would probably cause a compile error rather than a silent change, but I want to check anyway.

In the notification builder, `notification.flags | 16` becomes `notification.flags | Notification.FLAG_AUTO_CANCEL`. That constant is 16 (0x10), so the flag bits don't change. The code now says outright that tapping the reminder dismisses it. I'll keep the rest of that builder, including the 5120-character truncation and the "reminders" group key, as it is.

A behaviour-preserving change is best pinned down by tests that capture today's output. For each path I'd record the exact title and body of the posted notification: DAY with a monthly event, DAY on the Gregorian calendar, DAY on the Hebrew calendar, EVE for a Gregorian-only event on a Gregorian config, EVE for a yahrzeit, and the generic EVE. Each body should start with the date or "starts" line and end with the details text, matching the current strings. Another test should check that the posted notification has the auto-cancel bit set. A last one should check that EVE and DAY reminders for one event get different ids and channels.